In the unlike confirmation dialog, the "choose account" button currently leads to the account picker for liking. As a result, picking an account likes the tweet again instead of removing the like. It should open an account picker that removes the like from the chosen account, with a title that says so.

When a user asks to unlike a status, this presenter builds a confirmation dialog. If `accountRepository.getAccountCount()` is at least 2, that dialog gets a neutral "choose account" button. The button's handler calls `showAccountListAndLike(status)`, so the picker it opens runs the like action, the opposite of what the dialog is for. Its title is probably worded for liking as well. I plan to add a parallel helper for unliking instead of adding a like/unlike flag to the existing one. A separate function keeps each call site obvious and does not touch the like path.

The new helper builds its custom title from `FavLikeSelector.favOrLike(R.string.menu_remove_favorite_favorite)` plus `menu_show_account_list`, so the fav/like wording stays consistent with the rest of the app. It then calls `showAccountSelectDialog` with the tab's account preselected, and the callback runs `startUnlike(status, it)`. `fennoRiaActivity` may be null, and in that case the safe call simply does nothing. A test should check that choosing an account from the unlike dialog triggers an unlike for that account, never a like.